The reels page's null checks on the nab, 10-reel and 7-reel grid adapters first cast each adapter to its concrete class before comparing it to null. The casts add nothing and make the lazy-initialisation guard harder to read. The page should keep exactly the same behaviour with a plainer guard, in line with other player fragments that are dropping needless casts.

In setActive and populateReelGrids, each grid decides whether to build a fresh adapter by checking getAdapter() == null or forceReload. Today getAdapter() is first cast to NabInfoAdapter or ReelInfoAdapter. A cast of null yields null, so the cast never changes the outcome of the null test. At most it could throw ClassCastException if some other adapter type were set. From what I can see, only a NabInfoAdapter or ReelInfoAdapter is assigned here, so dropping the cast should not change behaviour. I will still confirm that nothing else sets a different adapter on these grids.

I'm taking the casts out rather than, say, keeping a typed field for each adapter. The only question asked of the adapter is whether it exists, and the base return type answers that. The same cleanup is going on in BasePlayerFragment and PlayerFragment, where ReelRenderer and StepQueue casts are being dropped. Nothing else in this class needs to change. A test should check that the first setActive(false) fills all three grids, that a second call keeps the same adapter instances, and that setActive(true) replaces them.